PreflightViewModel and similar classes subscribe to the binding LiveData and the event bus through single-letter calls such as a, b and c. It is unclear what these calls do. The registration and cleanup code should use the libraries' real method names, so it is readable and can be checked for balance.

Today the constructor runs createSteps first, then calls getBindingState().a(bindingObserver) and EventBus.getDefault().a(this). The cleanup path disposes each step, then calls b(bindingObserver) on the LiveData and c(this) on the bus. Nothing in the names says which call subscribes and which removes, so whether the pairs are balanced is guesswork. The same single-letter calls show up in other classes too. I am reading a as observeForever or register, b as removeObserver, and c as unregister. This matches how they pair up across start and stop paths in the code.

I'm mapping each call to its documented name rather than wrapping it in helpers. Behaviour and order stay the same, with steps still created before the observer attaches. The names then line up with the other classes moving to getDefault, register, unregister and Subscribe. A test should check that after cleanup the observer is detached and EventBus.getDefault().isRegistered returns false for the view model.